Several request bodies the app sends to the server drop fields that still hold their default values. Chat messages go out without their role, and a redemption-code request can go out without its count, so the server sees incomplete requests and misbehaves or rejects them. Every JSON body the app builds from a request model (tokens, free egg, registration, payment, chat, user management, redemption codes, announcements) should contain all of its fields, defaults included. Reading responses should keep working exactly as it does now.

Right now every write call in LeafRepo that uses a serializer encodes its payload with `json`, a getter that returns `api.json`. That same instance also decodes every response. The comment I'm about to write names the symptom: a message's role and a redemption's count don't reach the server. The likely cause is that the shared configuration leaves `encodeDefaults` at false, so kotlinx.serialization silently omits any property whose value equals its declared default. For a chat message whose role defaults to something like "user", or a NewRedemption whose count defaults to 1, the field simply vanishes from the body.

I could flip `encodeDefaults` on the shared instance in ApiClient. That instance is used for decoding too, and probably for other encoding I'd rather not touch, and I can't be sure what else relies on its current behaviour. The smaller and more contained move is a second instance, `body`, built with `Json(api.json) { encodeDefaults = true }`. It inherits whatever else is configured there, such as ignoring unknown keys or lenient parsing, and changes only this one setting. Keeping it inside LeafRepo makes the intent local: outgoing request bodies are complete, and incoming data is handled exactly as before. I'll make it a plain `val` so it is built once, not on every access the way the `json` getter is. That works as long as `api.json` doesn't change after construction, which I should confirm.

Next I switch every `encodeToString` that builds a request body over to `body`: createToken, updateToken, setTokenStatus, publishFreeEgg, register, requestPay, chat, manageUser, createRedemptions, and the announcement list that gets nested as a string value. Decoding stays on `json`. That includes the ChatResponse decode in `chat`, the FreeEggEnvelope read, and everything that goes through `getData` and `unwrap`. The hand-written bodies, such as the amount call that interpolates a raw string, don't pass through a serializer and are unaffected.

One spot needs care. The announcement method already declares a local `val body = buildJsonObject { ... }`, and it encodes the list inside that initializer. Once the member is also called `body`, the name inside that lambda has to resolve to the member, not the local still being defined. I need to check that it compiles and means what I want. Either way the local shadowing the member reads badly. Renaming the local, or qualifying the reference with `this.body`, would remove the doubt, and I should decide that before settling the change.

Edge cases: with defaults now written, nullable fields that default to null will probably appear as explicit `null` unless `explicitNulls` is configured otherwise. For updateToken in particular, the server might treat an explicit null or zero differently from a missing field. I should check the TokenPayload defaults against what the backend expects on update. The same goes for FreeEgg and RegisterRequest, where newly present default values could overwrite server-side state that the omission used to leave alone.

A test should encode a ChatRequest with a message left at its default role and assert that the role key is present. It should do the same for a NewRedemption with the default count. It should also decode a response carrying an unknown key through `json`, to show that reading still behaves as before. A check that the announcement `value` string contains complete Announcement objects would cover the shadowing question as well.